The publish form views still look up their layouts, view ids, drawables and dimensions through separate holder classes in the com.oblalor.android package: LayoutIds, ViewIds, DrawableIds, DimenIds and, in some views, ColorIds. The spinner view, the wheel view, the checkbox view and the option-button spinner each depend on these, instead of on the application's generated resource class in com.oblalor.android.broker. The views should refer to their resources the standard Android way. That way they stay in step with the resources the app actually ships, and the extra indirection layer no longer has to be kept current. Behaviour and appearance should not change.

Right now PubNormalSpinnerView inflates LayoutIds.pubNormalSpinner. It finds errorView, labelText and customSpinner through ViewIds. When the spinner gets disabled inside initData's handling, it sets a DrawableIds.spinnerDisabledBackground background and then re-applies left and right padding from DimenIds.spinnerPaddingLeft and spinnerPaddingRight. It has to do that because setBackgroundResource replaces the padding. Each of these constants is a mirror of a resource id. I want the view to read those ids straight from com.oblalor.android.broker.R.

The fix is a mechanical swap of each holder reference for its R counterpart: R.layout, R.id, R.drawable and R.dimen, keeping the same resource names. The one import of the broker R replaces the four holder imports. I could keep the holders and have them delegate to R. That would just preserve a layer nobody needs, and the sibling views are moving to R in the same sweep, so there is little reason to keep it. I keep the resource names exactly as they are, including the camelCase ones like pubNormalSpinner. I rely on R having entries with those exact names. Each name still needs a check against the broker module's resources. A missing one fails at compile time, which is the kind of failure I want.

The padding re-application after setBackgroundResource has to stay right where it is, with the top and bottom values left at 0. The other publish views need the same treatment, including the ColorIds uses in the wheel view. After that I need a look to see whether anything still imports the holder classes before deleting them. A test should inflate this view, check that the label text and the spinner resolve, and check that disabling the spinner gives it the disabled background while keeping the dimension-based side padding.